The blurred background on NonScrollableCardView is broken. The blur script appears never to be set up, so blurring probably fails or does nothing. The blur output also seems to go back into the source drawing cache instead of the new bitmap. The card should show a real blurred copy of what lies behind it, with the captured content left unchanged.

Right now the init path only calls RenderScript.create when renderScript is null. It does this inside a try that catches NoClassDefFoundError. I can't find intrinsicBlur being assigned anywhere, so the later intrinsicBlur.setRadius(BLUR_RADIUS) call probably runs on a null reference. The drawing code also creates blurredBitmap at the size of drawingCache, but it builds the output Allocation from drawingCache itself. That leaves blurredBitmap empty, and the source gets blurred in place.

I'll create the ScriptIntrinsicBlur with Element.U8_4 inside the same null guard and try block as the RenderScript. It then exists only when RenderScript does, and devices without the class still fail softly. It also gets made once rather than on every frame. I'll point the output Allocation at blurredBitmap. A test should check that blurredBitmap actually holds blurred pixels, that the drawing cache stays unchanged, and that nothing crashes when the RenderScript classes are missing.